The fingerprint setting on PinRepository is reached through separate getter and setter methods (isFingerprintEnabled(), setFingerprintEnabled(...)), which reads awkwardly from Kotlin. It should be a single readable and writable Kotlin property. The PIN login ViewModel should also be usable from outside the module, not internal.

Right now PinSetupViewModel writes the flag through repository.setFingerprintEnabled(...) in two places. The first is right after the PIN is confirmed, when fingerprints are already enrolled. The second is after the user returns from settings, where it stores whatever hasFingerprints reports. PinLoginViewModel reads the flag with repository.isFingerprintEnabled() to seed isFingerprintConfigured. I am turning the pair into one mutable property, isFingerprintEnabled, on the repository. Callers then assign and read it directly, which is idiomatic Kotlin and removes the split API. Keeping the setter and adding only a getter would leave two ways to do the same thing.

Both call sites keep their meaning: setup still assigns true or hasFingerprints and then emits pinConfigurationCompleted, and login still reads the flag at construction. The repository's backing storage probably needs to move behind the property's get and set. Any other callers of the old methods need a look. In the same pass I am dropping internal from PinLoginViewModel and its Default class. A test should check that a value written through the property is read back the same.